If the contact lookup finishes while the share recommender screen is paused, for example because the user briefly switched apps, the contact list never appears when they come back. The result is dropped and the screen stays stuck. Contacts that arrive while the screen is in the background should be shown once it returns to the foreground. The invite button should also reflect whether contacts were found as soon as the result arrives.

The lookup result reaches `contactsReceiver` through `resultHolder`. The receiver sets `hasContacts` and dismisses the loading dialog if it is resumed. Then, under a guard, it builds the contacts fragment and commits an add transaction. That guard probably checks that the activity is in a state where committing is allowed. When the result lands while paused, the fragment is never added and nothing retries, so the list is lost. I also want `updateInviteButton()` called right after `hasContacts` changes, so the button state does not depend on the fragment being shown.

I'll keep the last received list in a `pendingContacts` field and clear it once the fragment is actually committed. In `onPostResume` I'll replay it by sending a bundle back through `contactsReceiver.send`, rather than duplicating the fragment setup there. That way the dialog dismissal and the fragment creation follow exactly the same path. I'm using `onPostResume` instead of `onResume` because fragment transactions are only safe once the fragments have resumed. The bundle key "EXTRA_ALL_CONTACTS" still needs a check that it matches what the receiver reads. If the replay is somehow skipped again, the list simply stays pending until the next resume.

A test should deliver contacts while the activity is paused, then resume it. It should assert that the fragment is added exactly once, that `pendingContacts` is cleared afterwards, and that the invite button already reflects an empty or non-empty result.